The Realm field accessors on REventContactInfo have single-letter names like c, d and e. The same letter means different fields depending on overload: d() reads email, while d(String) writes facebook. This is easy to misuse and hard to read. Each accessor should instead say which field it reads or writes, consistently across the model class, its proxy interface and the proxy.

Today REventContactInfo implements REventContactInfoRealmProxyInterface through c(String) to set email, d() to get email, d(String) to set facebook and e() to get facebook. The public wrappers getEmail, assignEmail, getFacebook and assignFacebook delegate to these, and a Javadoc note warns readers about the mismatch. RLabel also has single-letter accessors b, c and d, though each letter stays on one field, and the column-info class in TwineRealmIntRealmProxy reuses a for a field, a constructor helper and other methods. I'll rename the accessors to the realmGet$field and realmSet$field scheme, and give the column-info members descriptive names. That keeps one name per field and direction, and it fits the interface-based proxy pattern.

These are interface methods that the generated proxies override and call, for example in setFields. So each rename has to happen in lockstep across the interface, the model class and REventContactInfoRealmProxy, or the overrides silently stop overriding. I'll keep @Override on every method so the compiler catches a missed one. I'll also update the Javadoc to the new names. A test should round-trip email and facebook through the wrappers, and through a copy via setFields, so neither field leaks into the other.